In this Robolectric test file, the import of org.robolectric.RuntimeEnvironment sits out of order, placed between the androidx imports and the material TabLayout import instead of with the other org.robolectric imports. It should be moved into its sorted position so the imports read consistently and pass ordering or lint checks.

The file imports RuntimeEnvironment right after androidx.recyclerview.widget.RecyclerView and ahead of com.google.android.material.tabs.TabLayout. The rest of the imports look alphabetical, with org.junit and org.robolectric grouped further down. That one line is the only thing out of place, probably because it was added by hand without re-sorting. Import-ordering checks such as ktlint would likely flag it, and it makes the org.robolectric imports harder to scan as a group.

I will move it so it sits after org.robolectric.RobolectricTestRunner and before org.robolectric.Shadows.shadowOf, which is where it falls alphabetically. I will not rename anything, add a wildcard import or drop the import, because the tests presumably still use RuntimeEnvironment. Behavior does not change. The existing tests should compile and run exactly as before, and the only thing to confirm is that the import order check passes.